The quest queries on the save-slot object have vague and inconsistent names. The same idea is spelled differently depending on the caller: the NPC code asks `isFinished` where the map-entry code asks `isCompleted`, and the NPC code has two separate ways, `isReady` and `hasMarker`, to ask whether a quest can be turned in. Names like `getTask`, `isInProgress` and `canAccept` don't say what they check. I want one clear quest vocabulary used everywhere that reads quest state: NPCs, menus, scripts and map points. Game behaviour must stay exactly the same.

The NPC class decides three things from quest state. Whether to offer a quest choice: it returns false when a quest is in progress and not finished, and counts quests this NPC can hand out. Which talk id to return: the talk for a quest that is ready and not finished. Which icon to draw over the NPC's head. Every one of these calls goes through `GameManager.saveSlots` using `getTask`, `isInProgress(id, 1)`, `isFinished`, `canAccept`, `isReady` and `hasMarker`. None of these names says clearly what it tests. Other callers already use different words for the same checks. The map-entry code in `Monster` asks `isCompleted` and `getMission`, and the scripts call `startMission`, `overMission` and `completeMission`.

I am moving the save-slot API onto one "quest" vocabulary and updating every caller. In this file, `getTask` becomes `getQuest`, `isFinished` becomes `isCompleted` (the name `Monster` already uses), and `canAccept` becomes `canStart`. `isInProgress(id, 1)` becomes `hasStatus(id, 1)`. The integer argument shows this is a general status test, not a fixed "in progress" check, so the new name should not claim more than it does. Both `isReady` and the icon check's `hasMarker` collapse into `isReadyToTurnIn`. That pairs with the save-slot method `overMission`, which I'm renaming to `markReadyToTurnIn`.

I could leave the old names in place as thin aliases, but that keeps the very duplication that causes the confusion. It is cleaner to rename at the source and fix every call site.

The merge of `hasMarker` into `isReadyToTurnIn` is the one spot where behaviour could quietly change. Before I fold them together, I need to confirm in the save-slot class that the two read the same state. If `hasMarker` tested something subtly different, the "?" icon over the NPC (variant 0) would start showing in new cases. I also want to keep the argument `1` passed to `hasStatus` unchanged at all three call sites, and keep the `npcId` and `npcIndex` comparisons against `lastDirection` exactly as they are.

The other callers have to follow. `MenuScreen` moves from `getSlot` and `getTask` to `getQuests` and `getQuest`. `ScriptPlayer` moves to `acceptQuest`, `setQuestState`, `completeQuest` and `markReadyToTurnIn`, and stores states into `questStates` rather than `table`. `Monster` moves from `isReceived` and `getMission` to `isAccepted` and the quest getter. I'll grep for any leftover old names.

Tests should pin down the following, before and after the rename:
- the quest-choice method returns false when a quest has status 1 and is not completed;
- a startable quest from this NPC is counted;
- the talk id for a ready-to-turn-in, uncompleted quest is returned;
- the icon variant drawn is 0 for ready-to-turn-in and 1 for startable.